A download that comes from restoring earlier purchases is not recognised as restored. The request checks for the restored marker inside the package item, but the caller puts it among the request's extras. Restored downloads should report themselves as restored, so they are handled correctly.

Today `DownloadRequest.isRestored()` looks for "RESTORED_PACKAGE" in the `packageItem` map. The constructor already reads other per-request values from the extras map: "PACKAGE_ITEM", "COUPON_CODE", "BILLING_DATA" and "BILLING_SIGNATURE". Whether a package was restored describes how this download was requested, not the package itself. So the flag should live beside those values, and the caller probably sets it there. I still need to check that against the code that builds the extras.

I will read the flag once in the constructor with `Boolean.TRUE.equals(extras.get("RESTORED_PACKAGE"))` and keep it in a field. That way a missing key or a null value gives false instead of throwing. `isRestored()` then just returns that field. I should check whether anything still writes the marker into the package item and stop it doing so. A test should build extras with the flag set to true, set to false, and left out, and assert `isRestored()` in each case. It should also show that a marker inside the package item alone no longer counts.